The schedule module's cards and the destination weather and recommendation screen need some shared behaviour that nothing offers yet. Images must show a placeholder while loading, and keep it when a load fails. The user needs a way back to the host's schedule list (its home screen), even when starting from a non-activity context. A ticket's coupon label should read "领券" or "已领券", and be hidden when the ticket has no coupon. The coupon-give explanation should appear only once per installation. Without this, each screen would have to re-implement these rules and would drift apart.

Today ScheduleUtil holds small static helpers used across the module. It already imports ImageLoader and DisplayImageOptions, and it has a bitmap helper that scales an image so its longer side is at most 120 pixels. It has nothing for placeholder-backed image loading, nothing for navigating to the host's home, and nothing for coupon labels or one-time prompts. The new weather recommendation screen and its suggestion cards need all four. Putting them here keeps the rules in one place rather than copied into every adapter row.

For images, I set the placeholder on the ImageView right away. I also build DisplayImageOptions that use the same resource for loading, for an empty URI and for failure, with in-memory caching. A recycled row therefore never shows a stale picture, and a broken URL leaves the placeholder in place. For the way back to the list, I don't want the module to hard-code the host's home activity. So I ask the host through Bus.callData with "publicproduct/GET_HOME_CLASSNAME" and start that class with FLAG_ACTIVITY_CLEAR_TOP, so the existing list is brought forward instead of a new one being stacked. When the context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. I'll also add a small getApp accessor over CtripBaseApplication.getInstance(), so callers don't reach into the host directly.

The coupon label has three states. If the CouponSummaryInformationModel is null, its couponArgumentsModel is null, or its tokenId is 0, the ticket has no coupon and the view goes GONE. Otherwise the view is made VISIBLE and shows "领券" when shouldGiveCoupon is true, or "已领券" when it is false. Setting visibility explicitly in both branches matters, because the views are probably recycled.

For the one-time explanation I use a private SharedPreferences file, "schedule_promotion", with a boolean "promotion_first_show" that defaults to true. Reading true flips it to false with apply(), so the check itself consumes the flag. That is what "true once per installation" means, and callers must ask only when they are about to show the explanation. A separate mark-as-shown call would be more flexible, but it invites callers to forget it.

Tests should pin down the following. The coupon label is hidden for a null model, for null arguments and for tokenId 0, and otherwise shows the right text. The first-show check returns true once and then false. The home intent carries CLEAR_TOP, and carries NEW_TASK only from a non-activity context. A failed image load leaves the placeholder. The weather recommendation screen's test probably exercises several of these paths through real cards. I still need to check that the host's Bus actually answers the home-class-name request in the test setup.